In the person home news list, a failed load-more request leaves the footer loading forever and skips that page on the next try. The in-flight request also outlives the fragment. Failures should end the load-more gracefully and keep paging correct, and requests should be cleaned up with the fragment.

The hot-news request's observer currently ignores its Disposable in onSubscribe and does nothing in onError. So when the fragment goes away, the subscription keeps running and may touch views that no longer exist. When a load-more call fails, refreshLayout is never told to stop, so the footer spins forever. And currentState has probably already been incremented before the request, so the next attempt would jump past the page that failed. BaseFragment seems to offer addDisposable, probably tied to its lifecycle, so I register the Disposable there instead of keeping my own field.

In onError I only act when reType is 2001, which looks like the load-more path. There I step currentState back by one and call refreshLayout.finishLoadMore(false) so the footer shows the failure. I'm unsure how the pull-to-refresh path should finish on error, and I still need to check that currentState really is incremented before the request. A test should make a load-more fail and check three things: the page counter goes back to its old value, the footer stops loading, and a retry asks for the same page again.